In EmojiDownloadAdapter, the download callbacks (onError, onCompleted, onProgress) and the message handler use meaningless local names like `str` and `intValue2` for the resource key and the adapter position. These names make the flow from download callback to posted message to item refresh harder to follow and review. The request is to give those locals descriptive names so the code reads as what it is: a task key looked up in `positions`, and the item position refreshed on the main looper. Behaviour, message codes and bounds checks must stay exactly as they are.

Each of the three callbacks in the download listener casts the incoming DownloadTask to ResourceDownloadTask and reads its `key` into a local called `str`. It checks that key against the adapter's `positions` map. If the key is there, it posts a message carrying the key to `handler`, using 1051 for error, 1050 for completed and 1049 for progress. In handleMessage, codes 1049 and 1050 look the key up in `positions` and unbox the Integer into `intValue2`. The method calls notifyItemChanged only if that value is at least 0 and below getItemCount(). The name `str` says nothing about being a task key. `intValue2` is worse, because it sits next to a separately declared `intValue` and invites confusion between the two.

I'll rename `str` to `key` in all three callbacks, since it is exactly the ResourceDownloadTask's `key` field. I'll rename `intValue2` to `position`, since it is the value stored in `positions` and passed to notifyItemChanged. I'm keeping this strictly to renames. I won't add a helper to collapse the three near-identical callbacks, and I won't replace the raw message codes with named constants. Either would be reasonable later, but it would widen the change beyond what's asked. The outer `intValue` declaration and the other Integer casts stay as they are for now. The `positions` lookup still unboxes directly, so a missing key in the handler would still throw. The rename does not touch that, and I won't change it here.

Edge cases are only about shadowing and scope. `key` does not clash with any field or parameter inside these anonymous-class methods; the field is accessed qualified as `.key`. `position` does not collide with the existing `intValue` local in handleMessage. The comparisons `>= 0` and `< getItemCount()`, the message ids and the containsKey guards keep the same operands, just spelled differently.

No other file changes. Since the change is purely cosmetic, the existing behaviour is what a test should pin down. A progress or completion callback for a key in `positions` should post its message and lead to notifyItemChanged at the stored position. A key that is absent from `positions` should post nothing. A stored position at or beyond the current item count should not trigger a refresh.